The trip sensor listener still depends on the old detection holder type from the detection package. That package is being replaced by a sensor-processing component, and the trip state now holds a processor in its place. High-frequency GPS handling in the listener must go through the new processor and keep its current behaviour. The logging calls also need to follow the trip processor's renamed error-logging entry point, so the module keeps compiling against the reworked API.

Today, when a trip is active, the listener takes `tripState.detectorHolder` from the trip state. It wraps the incoming high-frequency GPS in a `NativeHighFreqGps`, or passes null when the input is null. It calls `flush()` on the holder and then hands the value to `detectorHolder.detector.processHighFreqGps`. With no active trip it logs through `TripProcessor.logError`. The elsewhere-refactor probably replaces `DetectorHolder` with `SensorProcessor`, exposed as `tripState.sensorProcessor` with a `processor` field. It also probably renames the logging call to `maybeLogError`. Because of that, this file no longer compiles. The fix is to follow those names and nothing more.

I keep the order as it is: flush first, then process. I also keep passing null through unchanged, because the comment there states both rules as intent. I leave the local variable named `detectorHolder` to keep the edit small, even though the name is now stale. Renaming it would be cosmetic only. The message strings stay the same. I still need to check that `SensorProcessor` really has `flush()` and a `processor` field with `processHighFreqGps`, and whether `maybeLogError` can skip a log in some cases. A test should confirm three things: flush runs before processing, a null GPS reaches the processor as null, and with no active trip nothing is processed and the error path is used.